The snapshot and streaming account-page tests each carry their own private copy of the same tab-selection helper and money formatter. The copies have already drifted in their comments, and any fix to one will have to be made by hand in the other. Both tests should use a single shared version of these helpers, kept next to the other common UI test utilities.

Both AyersSnapshotAccountPageTest and AyersStreamingAccountPageTest define a private tab(String) that reads their own tabs field. It sets the current tab by tag, asserts that the loading dialog is showing, calls settle(), idles for 300, and returns the current view. They also define money(String), which formats a BigDecimal as "$%,.2f". The two copies match except for the comment explaining the idle: one says quote replies, the other stock-info replies. Both tests already statically import dialog, settle, row and text from TradingApp, so that class is the obvious shared home.

Since the helper can no longer read a test's field, the shared tab has to take the TabHost as a parameter. I'll write the comment so it covers both name and quote replies. TradingApp then needs imports for assertTrue, TabHost and BigDecimal. Both test classes drop their copies, statically import tab and money, and change each call to tab(tabs, ...). Behaviour should stay the same: the dialog-showing assertion, the settle, the 300 idle and the money format carry over unchanged. The existing assertions on cash position, portfolio and order books will confirm that.